Ad click callbacks are not covered by the SDK job tests. When a user taps a splash, rewarded video or banner ad, the game should be told through the usual callback channel with a "clicked" state that carries the ad id and group. For splash ads this goes through the account log. For video and banner ads it is an answer that arrives in order between "show" and the close or failure. The tests should pin this down so click reporting cannot silently regress.

Right now the splash test only checks that the account log has the "3|ULOppoAdv|splash|success||group_splash|splash_1" record before pausing. The video test expects answer states "ready", "show", "close", with the close at index 2 carrying advId "video_1". The banner test expects "ready", "show", "failed" after a second openAdv. Nothing taps the ad view, so the click path is never exercised. Whether the production code already emits a "clicked" state on each of these paths still needs a look. The tests are the contract I want to fix.

I'll tap through the existing findText helper on the "Ad" view, calling performClick, so the same view a user would touch drives the callback. I'd rather do that than call into listener internals. For the splash I tap the splash activity's view and expect a log line with "clicked" in place of "success", keeping the same id, group and advId fields. For the video I click before idling out the 5000 ms and expect "clicked" to come before "close". The close answer then moves to index 3, so the advId check has to follow it. For the banner I click before the repeat openAdv and expect "clicked" between "show" and "failed".

Order matters here. The tests should pin down that a click produces exactly one answer, at the point of the click, and that later callbacks still arrive. The existing checks after the click must still hold: pause and resume counts, the Close button and banner removal. That shows clicking doesn't disturb the ad lifecycle.